ChooseStockMainFragment no longer compiles against the reworked MarqueeAnnouncement and NotifyBadgeManager APIs, which now expose the click listener and badge visibility as Kotlin properties. The fragment's marquee tap and red-dot badge need to keep working exactly as before.

Right now the fragment calls setClickListener on the MarqueeAnnouncement with a lambda that receives the announcement string. That lambda starts loading and parses the string as a possible dynamic link. The fragment also calls isBadgeVisible() on NotifyBadgeManager.instance and subscribes to the result to show or hide iv_red_dot. Those classes are probably moving to Kotlin-style properties, so the method calls no longer match. The sibling fragments are being updated the same way: GroupStockMainFragment and ConditionsFilterFragment switch to property assignment for listeners, checked and optionIndex.

I'll assign the lambda to clickListener and read isBadgeVisible as a property. I'll leave the lambda body and the subscribe block alone. The marquee lambda probably works without wrapping because clickListener likely has a Kotlin function type taking the string. That differs from the navigation buttons elsewhere, which need an explicit View.OnClickListener, and I still need to confirm it. A test should check two things: a marquee tap still calls startLoading and routes the link, and badge emissions still toggle the dot between VISIBLE and GONE.